The candle-style setting in the tech settings view (solid versus hollow K-line candles) talks to the MMKV store through getBool/putBool. Those accessor names do not line up with the boolean accessor names the store object exposes, so the setting may not compile or may not persist. Reading, writing and the static getKlineCandleSetting helper should all work, keeping solid as the default when nothing is stored.

Three places touch the "sp_key_kline_candle" key in the "sp_name_kline_candle" store. The block that sets up candleSegment reads it to choose curIndex, the static getKlineCandleSetting(CurveObj) reads it before looking at containsExtraKlineData, and setKlineCandle writes it. All three go through MmkvManager.getInstance().getMmkv(...) and call getBool or putBool. The object that getMmkv returns is probably an MMKV instance, and its boolean accessors are named getBoolean and putBoolean, as in the SharedPreferences API. I still need to confirm that against the real return type. I rename the calls to match, and I do not add a wrapper in MmkvManager, because a direct rename keeps the call sites plain and touches only this file.

Whatever else changes, the key string, the store name and the default of true (solid candles) must stay exactly the same. If any of them differ, values users have already saved would be lost or turn into the wrong style. No other file needs changes unless other callers use the same wrong names, which is worth a search. A test should write false through setKlineCandle, check that getKlineCandleSetting(null) reflects it, and check that with nothing stored the read returns true.